The phone screen walk test only reaches screens within three taps of the launcher and the sign-in screen. Because of that, the seckill discount exchange page is never opened or checked. The walk also misses text that a picture or a filled view draws over, which a user can't read.

The walk should go one tap deeper so that page is reached, and the test should assert that it was. The walk should also report any text whose centre lies under a later-drawn image or opaque background. Layout faults on deeper pages and hidden labels should fail the test instead of shipping unseen.

Today the walk queues the launcher intent and the sign-in screen at depth 0 and follows touches up to the depth set by TOUCHES, which is 3. For each view, check reports a fault when the view is 0 px, off the screen, cut by its parent or lower than its text, or when a touch at its centre doesn't reach it. At the end the test asserts a fixed list of screens was seen, from HomeClassifyActivity through LoginPhoneActivity. The seckill discount exchange screen isn't in that list. It can't be reached within three taps, so nothing about it is checked.

Raising TOUCHES to 4 is the direct fix. The user also matters. The walk signs in as the seeded user "13800000001", and that account probably already holds seckill coupons. If so, the order page never offers the exchange link. I'll create a fresh user with backend.addUser("13900000000", null) and issue its token, so the order page leads on to the exchange. I'll say this in a comment, because the reason for a brand-new account isn't obvious. Then I add SeckillDiscountActivity to the must-reach list, so a future change that hides the route fails loudly instead of quietly shrinking coverage. The test name and the class javadoc move from three to four taps. The javadoc also gains the new fault kind.

For hidden text, the existing touch check isn't enough. It only covers controls, and a plain label under an image takes no touch at all. So I'm adding a separate pass for TextViews. If the text's global visible rect contains its box centre, I look for a cover at that point. I flatten the root with tree(), the same helper the walk already uses. Then I scan only views that come after the text in that order, since in a pre-order walk those draw later, roughly on top.

A view counts as a cover when it fills something. That means an ImageView with a non-null drawable, or any view whose background is non-null with alpha above 0. It must also be shown, have a global visible rect containing the point, and not be a descendant of the text. The descendant exclusion matters little here, since a TextView has no children. The fault reads "is under" plus the cover's label, so the report names both views.

Some edge cases need care. Transparent backgrounds would flood the report, so alpha 0 is skipped. Drawables that don't honour getAlpha may report 255 and count as filled, which is acceptable strictness. A later sibling that sits next to the text, rather than over it, isn't flagged, because I test only the centre point. Views hidden by visibility are excluded through isShown. Pre-order isn't exact drawing order, since elevation and translationZ can reorder, so a few misses or false hits are possible. I'll keep it as an approximation and revisit it if faults look wrong. The text itself can't be its own cover, because the scan starts after its index.

What the test has to pin down is this: the faults list stays empty across the deeper walk, and every listed screen, including SeckillDiscountActivity, is reached. With four taps the walk takes longer. That's probably fine, but I should watch the queue size. If new faults show up on existing screens from the cover check, they're real layout bugs to fix in the layouts, not in the test.